MSPAjaxServlet still holds a static slaUvh field of type UniqueValueHolder that nothing uses any more. It also keeps an import of an internal persistence package. This dead state clutters the servlet and ties it to an internal API for no purpose. Please remove it without changing how SLA copying behaves.

In this copy of MSPAjaxServlet, slaUvh is declared as a static UniqueValueHolder starting at null. The only reason the class imports com.adventnet.persistence.internal.UniqueValueHolder is that field. In the sibling copies of the servlet, the SLA copy code lazily fills the field by calling MSPDeskUtil.getUVHForColumn("SLADefinition", "SLAID") before it walks the SLADefinition rows. Those call sites are being removed there, which leaves the field as dead shared state. The simplest fix is to drop both the field and the import. Keeping the field as an unused placeholder would be the alternative, but it buys nothing.

Before deleting, I still need to search this file for any other reference to slaUvh or UniqueValueHolder, so the build does not break. It is also worth checking that getUVHForColumn had no side effect that the row loop relied on. For testing, a compile check plus a run of the SLA copy flow should show that the copied SLADefinition rows are the same as before.